The code that builds content values for the database has two readability problems. The timezone column divides the zone offset by a hand-written product of numbers that readers have to work out for themselves. The battery "present" flag unboxes its Boolean more verbosely than it needs to. Both should read plainly, and the stored values should stay exactly as they are now.

When building discovery values, COLUMN_TIMEZONE takes TimeZone.getDefault().getOffset(now) divided by 1000*60*60. The number is correct, but it is a magic product. Android already provides the hour length in milliseconds in DateUtils, so I will divide by that and import android.text.format.DateUtils. That is better than keeping the literal behind a local constant. One catch is that the platform constant is a long, so the quotient becomes a long. ContentValues.put then takes its Long overload instead of Integer. I expect SQLite to store the same integer either way, but any reader that uses getAsInteger on these values probably deserves a look. Integer division still truncates toward zero, so the comment's examples stay true: 3600000 gives 1, 19800000 gives 5, and a negative half-hour zone such as -3.5 h becomes -3.

For the battery values, the null check on getPresent() already short-circuits, so auto-unboxing can replace the explicit booleanValue() call with no change in behavior. A null flag still stores 0, as the comment says. A test should check those timezone truncation cases and that null, false and true give 0, 0 and 1 for COLUMN_PRESENT.